The DI factories in this module implement interfaces and take provider parameters from in-house packages: Factory2, Preconditions and Provider3. They do not use the standard Dagger and javax.inject types. Because of this they cannot be handed to, or wired with, code that expects standard Dagger factories and javax providers. AppCoordinatorFactory, which supplies the Router, should use the standard types like the rest of the DI layer.

Right now AppCoordinatorFactory implements Factory2<Router>. It holds two Provider3 fields, one for Context and one for AppIdentifiers. Its constructor and the static create method both take Provider3 arguments. The static provider method checks the result of AppModule.provideFlowController with factories.Preconditions.checkNotNull. Nothing else about the class depends on those types. So I can move it to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider by changing only the imports and the declared types. The behaviour stays the same: each get() still asks the providers afresh and still calls provideFlowController with context, then identifiers.

I could wrap or adapt the old interfaces instead. That would keep two parallel abstractions around, though, and sibling factories like ContentResolverFactory, ContextServiceFactory and RxBleClientFactory move the same way in this change. So a direct switch keeps them consistent.

Every caller of AppCoordinatorFactory.create or its constructor now has to pass javax Providers. The component or graph code that builds these factories probably needs updating too, and I still need to look at that. I am leaving Router and AppModule.provideFlowController as they are. A test should check that get() returns the module's Router and passes through the exact Context and AppIdentifiers from the providers. It should also check that a null from the module is rejected by checkNotNull.